Several Robolectric test classes each carry their own private helper to read a file's contents as a string, and a few carry their own helper to load the app's settings file into Properties. The copies have drifted: one settings loader opens a hard-coded "settings.dat" under the files directory, another uses the path the app's settings object reports, and one wraps failures differently. I want the tests to share a single way of reading files and settings, so the copies stop diverging and new tests don't paste yet another one.

Right now FileManagerTest has a private static read(File) that returns new String(Files.readAllBytes(f.toPath())). ManualConfigShortcutTest has the identical method. MenuSettingsTest does not have one and inlines the same Files.readAllBytes expression where it checks the config file. For settings, MenuSettingsTest has a package-level settings(Lbochs) that builds the path from getFilesDir() plus "settings.dat" and reads it with a FileReader. KeyboardOverlayTest has its own private load(Lbochs) that reads app.settings.filePath with a FileInputStream and turns any exception into an AssertionError. These are the same job done four different ways.

AppDriver is the natural home for both. Every one of these tests already drives the app through AppDriver.start, openMenu, choose and idle. I'm putting a public static read(File) there that keeps the current body, plus settings(Lbochs), which loads Properties from the file. For the settings path I'm going with app.settings.filePath and not the hard-coded "settings.dat". That way the tests follow wherever the app actually writes its settings and don't depend on a filename repeated in test code. The two paths probably point to the same file today. It's still worth a quick check that filePath resolves under the files directory, so MenuSettingsTest's expectations don't change. I'm also keeping FileReader, which is what MenuSettingsTest already uses, and letting exceptions propagate as "throws Exception" rather than wrapping them in an AssertionError.

Letting the exception propagate has one knock-on effect. KeyboardOverlayTest's heldKeyRepeatsAndHardwareRepeatsFollowThePcKeyboardSetting currently declares no exceptions, so it needs "throws Exception" added to its signature. After that, its now-unused FileInputStream and Properties imports can go. MenuSettingsTest loses its FileReader import. It still keeps Files, since it writes the config file back with Files.write, and it keeps Properties for its local variable. Its calls to settings(app) and read(...) are unqualified, so it probably static-imports from AppDriver already, or needs that import added. I'll confirm it compiles. FileManagerTest and ManualConfigShortcutTest will call AppDriver.read explicitly. Their Files imports may still be needed elsewhere in those classes. FileManagerTest, for one, still writes files with Files.write.

Edge cases are minor. The shared read uses the platform default charset, just as each copy did. Every asserted string here is plain ASCII ("hello", "bee", "imported", config paths), so behaviour is unchanged. The loaders currently split between FileReader, which reads characters, and FileInputStream, which reads bytes as ISO-8859-1. Standardising on one could only matter for non-ASCII settings values, and the values checked, such as useQwerty "false", are ASCII. Other test files may have their own copies too. They aren't part of this change and can migrate later.

There is no new behaviour to test. This is a refactor, and the existing assertions are the check. The FileManager rename, edit, copy, move and import flows should still read back the expected contents. The ManualConfig shortcut and editor tests should still see the config file unchanged after a refused copy. MenuSettingsTest and KeyboardOverlayTest should still observe the persisted flags through AppDriver.settings. If any of them fails, that points to a path mismatch in the settings loader rather than to app behaviour.